When a user finishes the Twitter sign-in flow and gets redirected back into the app, the login fails. The callback handler swaps the request token for an access token and then fetches the user's profile right on the main thread. Android rejects network work on that thread, so the exchange throws, the error is only logged, and the token, secret and login flag never get saved. The user is left not signed in and sees no welcome message. Completing the OAuth callback should persist the credentials and greet the user by name, and the screen should not freeze while that happens.

Right now the callback branch reads the verifier from the callback URI. Then, inside a single try block, it calls twitter.getOAuthAccessToken, writes the token, the secret and the login flag into mSharedPreferences, calls showUser with the returned user ID, and shows a centered "Welcome" toast. Both Twitter calls go over the network. On a recent Android this code runs on the UI thread, so the first call most likely throws a NetworkOnMainThreadException. That exception lands in the generic catch, which logs it under "Twitter Login ErrorDialog", and the rest of the work is skipped.

The smallest fix is to wrap the whole try/catch body in a background Thread and start it immediately. Only the toast has to return to the UI thread, so that one call goes through runOnUiThread. The editor writes and commit() can stay on the worker thread, which is also better than committing synchronously on the UI thread. An AsyncTask is deprecated and would add more ceremony than a one-off call needs. A full executor or ViewModel setup would mean restructuring the activity, and this fix doesn't need that.

The variables the lambda captures are twitter, twitterRequestToken, verifier and mSharedPreferences. The verifier is a local assigned once. The fields probably need no change, but I still need to check that twitter and twitterRequestToken aren't reassigned while the thread is running. If the activity is destroyed before the thread finishes, runOnUiThread still posts the toast using the application context, so that should be harmless. Failures still only log, the same as before. A test should drive the callback path and assert three things: no exception is thrown on the main thread, the preferences end up holding the token, the secret and the login flag set to true, and the welcome toast appears on the UI thread.